The call-service form keeps a list of attached photo paths that can drift from the six slots on screen. Adding a photo, redrawing after a delete, or a failed upload can leave paths in the list twice, or keep paths for photos that are gone. Redrawing can also hide the second photo while it is still filled. On top of that, the width and height sent with each upload belong to the image before rotation, not the rotated image that is actually sent. The submitted photo list and the sent sizes should always match what the user sees.

The activity tracks photos in two places: the fixed array picpath, one entry per slot, and the list picurl, which is probably what readycommit or the submit path reads. Right now picurl only ever grows. onActivityResult appends the new path, and refreshpic, which redraws all six slots after a delete shift, appends picpath[i] again inside every image-load callback. So every delete re-adds every surviving photo, and nothing ever removes the deleted one. When an upload fails, the failure branch resets picnums for the slot and shows a toast, but picpath[id] keeps the stale path and picurl still holds it.

Rather than patch each place that adds or removes, I want one rule: picurl is always rebuilt from picpath. A small helper clears picurl and adds every non-empty entry of picpath in slot order, using SystemUtils.isEmpty just as refreshpic already does. Because slots stay packed after a delete, slot order is also display order. I call it in onActivityResult in place of the append, at the top of refreshpic, in the click branch that ends by showing pic6 and deletepic6 and hiding picline3, and in the upload-failure branch right after I set picpath[id] to an empty string. The appends in the refreshpic callbacks all go. Rebuilding is cheap with six entries, and it makes the list the same no matter when or in what order the async image loads finish. That order is exactly what the append approach depended on and could not control.

There is a second bug in refreshpic. The slot-0 load callback always hides pic2 and deletepic2. Since image loads are async, if slot 1's load finishes first, slot 0's callback then hides a filled second photo. I keep the hide but only do it when picpath[1] is empty. The else branches for empty slots still deal with hiding them in their own right.

The upload call also sends loadedImage.getWidth() and getHeight() while the bytes come from rotatedImage. After a 90-degree rotation the two dimensions swap, so the server gets the wrong size. I switch both to rotatedImage and fix the nearby comment. ispicok1 and the dismiss logic around it stay as they are.

Edge cases: a failure on a slot that is not the last leaves a gap in picpath. The helper skips empty entries, so picurl stays correct even if the layout does not re-pack. The failure switch on id still resets picnums as before. Whether the grid should also re-pack after a failure needs a separate look. The helper should run before the LogUtils call in onActivityResult, so the log shows the real list. I also need to check whether any other code writes to picurl directly, because such a write would now be overwritten on the next sync.

A test should add three photos, delete the middle one, and check that picurl holds exactly the two remaining paths in order, with no duplicates. It should force an upload failure and check that the failed path is gone from both picpath and picurl. It should let slot 1's load finish before slot 0's and check that pic2 is still visible. And it should upload a portrait image that needs rotation, checking that the sent width and height match the rotated bitmap.